HomeBadgeService in the tabbar package does not build. Several imports point at short package names such as menu.MenuService, logger.ServiceLogger2 and clock.Clock, which do not resolve. The service also calls members of the location and login services that are named differently from what those services actually provide. The service needs to compile again, with unchanged badge behaviour, so that tab bar and menu badges keep working.

The file imports MenuService, ServiceLogger2 and Clock from bare packages (menu, logger, clock). Their fully qualified homes are probably jp.co.weltalin.android.yjtop.application.menu, jp.co.weltalin.android.yjtop.servicelogger and jp.co.weltalin.android.yjtop.domain.util. Another file that imports menu.MenuService needs the same correction. Inside the class, loadAssistEventsBadge asks locationService.getLocationId(), and shouldUpdateBadge calls loginService.isLoggedIn() and getUserId(). These most likely do not match what LocationService and LoginService expose. The matching members appear to be the jisOrNull property, the isLoggedIn property and getYid2(). I still need to confirm those signatures in the services before relying on them.

I am keeping the logic exactly as it is and only rebinding names. I could add adapter methods to the services so the old calls compile, but that would spread aliases through the domain layer for no real benefit. The edge cases must hold. A null location id still makes loadAssistEventsBadge return AssistEventsBadge.Failure before any fetch, which is what the comment about logging assistEvent(false) depends on. When the user is logged out, the user id passed to saveBadgeUpdateTime must stay null. I should grep for any other leftover short-package imports. Tests should pin two things: the Failure result when the location is null, and that saveBadgeUpdateTime receives getYid2()'s value when logged in and null otherwise.